The spreadsheet-building code that reads each dataset's fold 000000 test and train ARFF files can leave those files open. When a file is missing its @DATA line, or reading fails partway, the error is caught and printed, but the reader is never closed. Over a run across many datasets, these leaked handles pile up. Every reader should be released whether the read succeeds or fails. The current behaviour should stay the same: the same counts and the same printed messages on failure. This matches the cleanup being done for the case base's own file reading.

Inside the loop over `typeDataset`, this code opens three readers per dataset. The first reads the test fold to collect the class names. The other two count the cases after `@DATA` in the test and train folds. Each reader is declared as a null `BufferedReader` before its `try`, assigned inside it, and closed as the last statement of the `try` body. The `catch (Exception e)` prints a message and carries on.

The leak comes from where the close sits. It only runs if the body finishes normally. If a file has no `@DATA` line, `readLine` eventually returns null and the next `startsWith` call throws a NullPointerException. Any IOException during reading does the same thing. Control jumps to the catch and the reader stays open. Because this runs once per dataset, a directory with several bad folds leaves one open descriptor for each failure.

I'll switch each of the three blocks to try-with-resources, declaring the reader in the `try` header. That removes the nullable outer variables and the manual `close()` calls. A finally block with a null check and its own nested try/catch, as `uploadCases` needs, would also work. That shape is warranted there because the reader's lifetime is tangled with parsing. Here each reader is used entirely inside one block, so the resource form is shorter and harder to get wrong.

The edge cases still behave sensibly. If `FileReader` throws because the fold file doesn't exist, there is nothing to close and the existing catch still prints the message. An exception thrown by close itself now reaches the same catch, either on its own or attached as suppressed to the body's exception, just as it did when close was the last statement of the body. The counts, the `strLine` variables declared outside the `try`, and the message texts stay as they are. The class-reading block's catch still says "TEST", which is odd but not mine to change here. `getNumCases` in `CaseBase_2` gets the same treatment, and `init` there now stops when uploading a fold fails. Nothing in this file calls those methods from the lines I'm touching, though that is worth a glance.

A test should pin down that reading a fold without `@DATA` leaves the process's open-descriptor count unchanged, as the `CaseBase_2` test does by listing `/proc/self/fd` before and after. For this loop, that probably means pointing it at a dataset directory whose test fold lacks `@DATA`. Its base is `user.dir` plus `data/CBR`, which makes that harder to arrange. It should also check that good folds still produce the same test and train counts.